The "Пожертвовать" button in the startup dialog hands its clicks to a listener class with an unclear name, Fuck1, and the code gives no sign of what that class does. The button should reliably open the donation page in the user's choice of app, using a handler whose name and placement make its purpose obvious. That way the donate flow is easy to find and maintain.

Today the neutral button of the alert dialog in the Fuck class is given a new Fuck1(context). That name says nothing about what happens on click, and the behaviour lives somewhere other than the dialog that uses it. I want the donate handler as a small static nested class inside this class, named for its job, so the dialog setup and its click action read together. It implements DialogInterface.OnClickListener. It holds the Activity and, in onClick, builds an ACTION_VIEW intent for the donation URI and starts it through Intent.createChooser with the title "Welcome!". Because it holds an Activity rather than a plain Context, startActivity works without adding a new-task flag.

Using the chooser means the picker appears on every click, even when a default browser is set, so the user always decides which app opens the page. The new imports for DialogInterface, Intent and Uri follow from this. Fuck1 probably becomes unused, and its other callers and its removal still need a look. A test should confirm that a click starts a chooser wrapping a VIEW intent with the expected URI.